Playback code that sends Emby playback reports and saves progress refers to a shared coroutine scope on the player fragment under the names scope and playerScope. That scope does not exist yet, so the code cannot compile. Progress and reports must still be delivered after the player fragment is gone.

Callers in the player classes reach for LocalVideoPlayerFragment.scope and LocalVideoPlayerFragment.playerScope in static style, but the companion object has neither. The work they launch, such as the final Emby report or a progress save on exit, must not be cut off when the fragment is destroyed. For that reason lifecycleScope or the view lifecycle scope is the wrong home: both cancel exactly when these calls matter most. I am also avoiding GlobalScope, because a named scope keeps ownership visible. I will put one CoroutineScope in the companion, built on SupervisorJob and Dispatchers.IO. SupervisorJob means a failed report does not cancel sibling saves. IO fits network and database work. playerScope is the same instance under a second name, not a separate scope. Both names get @JvmField so the static-style callers can read them as plain fields.

Nothing ever cancels this scope, so work launched on it lives as long as the process. Callers should keep their launches short and not hold a reference to the fragment. Tests should check three things: playerScope and scope are the same object, one failing child leaves the scope active, and launched work still completes after the fragment is destroyed.